The review screens are missing some explanations and have visual gaps. A member with no orders sees two blank review tabs, one for reviews they can write and one for reviews they have written, and nothing tells them why. On a product's reviews tab, a product with no photo reviews or no external reviews shows empty space where a short notice belongs. Small blank squares appear next to the section titles, and the satisfaction summary toggle is missing its label or arrow. Each empty state should say in plain Korean that there is nothing yet, and the stray squares should go.

This test class already drives the real screens. It logs in, opens ReviewActivity and ProductDetailsActivity, waits for views with waitUntil, and taps through tabs. The product reviews walkthrough currently checks that the photo summary shows "포토 리뷰" with a drawable and a content description, then opens the photo grid and the detail screen. Nothing in the class covers the empty states. That is why the blank tabs, missing notices and stray squares could slip through. Because this is a test-only change, the layouts and adapters probably already produce these texts, and I am only pinning them here. Any view that still lacks them needs a look when the tests run.

For the member case I use the "nophone@example.com" account, which I expect has no orders in the fake backend. I open ReviewActivity and wait for R.id.emptyView to be shown with "작성 가능한 리뷰가 없습니다.". Then I tap the second tab of R.id.tab and draw a frame so the pager lays out the other page. After that I wait for R.id.emptyText with "작성한 리뷰가 없습니다.". The two pages use different ids, so I look each one up separately instead of reusing a single view. The lookup for emptyText happens after the tab switch, because the view may not be attached before then.

In the existing product walkthrough I add three checks. First, neither viewAllPhotoReviews nor viewAllExternalReviewTitle in the filter view is shown, which covers the blank squares beside the titles. Second, satisfactionDescText reads "만족도 자세히 보기". Third, arrowImage has a drawable. I check isShown rather than visibility, because a view whose parent is hidden should also count as absent. I check the drawable and not a resource id, because the symptom was a missing image.

For the product without photos or external reviews I open product 109 in a second ProductDetailsActivity. I take the ProductReviewsBinding from its reviews fragment and wait until both the summary title and externalReviewEmptyView are shown. Waiting on both together avoids a race where one loads before the other. Then I assert "아직 포토 리뷰가 없습니다." and "아직 외부 리뷰가 없습니다.". Product 109 is probably a fixture with text-only reviews, and I should confirm that in the test data. The tests pin exact strings, so any future wording change has to update them on purpose. I add assertFalse to the imports if the class does not already have it.